The channel-now filter helper no longer compiles. SharedPrefsRepository now exposes the saved category filter through a getter method instead of a `filter` property, and that breaks this helper along with other callers such as HomeViewModel's section filtering. The helper needs to read the filter the new way so the build passes again, with filtering behaviour unchanged.

Right now ChannelNowFilterHelper reads `sharedPrefsRepository.filter` in three places. The list overload checks it for emptiness and returns the list unchanged if it is empty. The single-channel overload returns the channel as is when the filter is empty. Otherwise it keeps only EpgEvent shows whose mediaCategory name equals the filter, and any other show type is dropped. The repository no longer offers that property access, only a `getFilter()` method, so each of these reads has to become a call. HomeViewModel is being moved to `getFilter()` for the same reason, so I'll follow that instead of adding a property back onto the repository.

The semantics stay exactly as they are. An empty filter is a no-op, a show with a null category never matches a non-empty filter, and a channel left with no matching shows comes back with an empty show list. `getFilter()` is now called once per show inside the lambda. I could cache it in a local, but I'll keep the change to a straight substitution. Tests should cover three cases: an empty filter returns the input unchanged, a non-empty filter keeps only EpgEvents whose category matches, and channels with no matches are dropped from the list.